The environment helper no longer fits the rest of the SDK. It refers to a thread type, a preference initializer, a reporter call, an event enum and a date type that the surrounding code no longer uses, and other package classes cannot read its string table. It needs to build and behave consistently so SDK startup can be exercised and tested.

Right now `AppEnvironment` keeps `stringTable` private. It starts its worker through `NamedThread` and seeds the missing device id (key `stringTable[25]`) with `StoredValueInitializer`. It reports certificates through `configHolder.getReporter().report(Event.CERTIFICATE, …)`, and `toDate` builds a `LongDate`. The rest of the package has moved on. `ConfigHolder` now exposes `getEventTracker()`, and callers use `track(EventKind…)`. `PreferenceStore.edit` takes a `PreferenceMigration`. `SettingValue` writes `stringTable[34]` from outside this class. So I switch these call sites to match: `getEventTracker().track(EventKind.CERTIFICATE, …)`, a plain `Thread` with the same name, `GuidPreferenceInitializer` for the id, and `SafeDate`. I widen `stringTable` to package-private rather than copying the table or adding an accessor only one helper needs.

The behaviour should stay the same. The thread keeps its name and the surrounding start-and-wait logic is untouched. The id is written only when the stored value is null, so it should stay stable across clients. The certificate is still reported only when `configHolder` is non-null. Tests should pin down that setup creates one client, the device id stays the same across two clients, and a clean start tracks no events.